Turning the phone while reading quotes on the main screen should not throw the reader out of where they are. The main screen should stay the same screen across a rotation and keep paging through the stored category, so swiping on after turning still marks the shown quotes as read. Right now the existing paging test never rotates, so nothing guards this behaviour. It needs to be pinned down so a later change cannot quietly break it.

The test pagesThroughTheStoredCategoryAndMarksShownQuotesRead stores category "1" and builds MainActivity with setup(). It checks that the pager holds 6 quotes, all with category id 2, and that the first page shows the first quote's text. It then moves the pager to item 1, idles the main looper, and expects 4 unread quotes left for category 2. It throws the controller away and keeps only the activity, so it has no means to rotate the screen mid-run.

I want the rotation to sit between the first-page check and the swipe, because that is where a reader would turn the phone. So I keep the ActivityController, build a landscape Configuration copied from the activity's current resources, and call configurationChange on it. Asserting assertSame on controller.get() states the intent directly: the activity is kept, not recreated. The manifest probably needs configChanges declared for MainActivity for that to hold, and this still needs a look. I could instead let the activity be recreated and check restored state. But then the static MainActivity.quotes and the pager's position would have to survive a rebuild, which is a larger promise than the app makes.

The held pager reference is only valid if the activity really is the same instance. The rest of the test then proves the old views still page after the change. The unread count afterwards must still fall to 4, showing the rotation neither reloaded nor re-marked anything.